String lookups for dialogs, toasts and titles across the SDK go through ResourceUtils.getString2 instead of the regular getString accessor. Every such call site should resolve its localized text through the standard getString, so resource lookup behaves the same everywhere.

Right now the guest-binding dialog in LoginEntryNewFragment picks a message key by bindType (3 for Facebook, 4 for Google Play, anything else the fallback) and fetches it with ResourceUtils.getString2. The same variant is used for toasts in login and pay callbacks, the title text in Center and H5PayActivity, and even the server_client_id in GoogleSignInHelper. Having two accessors for one job is confusing. Which one is correct depends on how getString2 differs from getString, and I still need to check that in ResourceUtils. I'll route every call through getString with the same activity and key, and leave the keys and control flow untouched.

I have to be sure getString takes the same (Context, String) arguments and returns plain String text. Several callers depend on that. RechargeAndBuyNewFragment calls replace on "+++", PayResultCallback concatenates the result with an int code, and GoogleSignInHelper passes the result to requestIdToken. A quick check should confirm that each of the three bindType keys still resolves to non-empty text. The Google client id should also still come through intact.